The listener collections in the subscription and transaction managers have numbered names that say nothing: `listeners4` in GeneralSubscriptionManager, `listeners2` in SubscriptionManager, and `listeners3` in TransactionManager. To learn what each set holds, a reader has to open the declaration and check its element type. The numbers also hint at a link between the fields that does not exist. The fields should be renamed so each one says what it holds, in the managers and in every place that reads them. Behaviour should not change: the same listeners get the same notifications, and they are cleared at the same points.

In GeneralSubscriptionManager, `listeners4` is a package-private `Set<FeedListener>` backed by an ArraySet. Three things use it. The feed callbacks (`onFeedsUpdated`, `onFeedsAdded`, `onFeedsRemoved`) loop over it and forward to `onUpdated`, `onAdded` and `onRemoved`. The public `addListener`/`removeListener(FeedListener)` pair changes it. The release path clears it right after clearing `feedStores`. SubscriptionManager has a parallel package-private `listeners2`, also of FeedListener. FeedDispatchListener reads that one directly through `loaderCallback.subscriptionManager`. TransactionManager keeps a private `listeners3` of TransactionListener, which `reset()` notifies and then clears.

I'm going with a plain rename: `feedListeners` for both FeedListener sets and `transactionListeners` for the transaction set. The element type is the only thing that sets these fields apart, so the name should say it. Both subscription managers get the same name even though they are different classes, because each field holds the same kind of thing in its own class and no class holds two of them. I'm not wrapping access behind a getter. FeedDispatchListener already reads the field directly inside the package, and adding an accessor would change the structure, which this task does not call for.

The catch is that two fields are package-private. Every direct reader has to change together with the declaration, or the build fails. FeedDispatchListener is one reader I know about. Other package code or tests that touch `listeners2` or `listeners4` by name still need a look, and a search for the old names should come back empty. The public `addListener`/`removeListener` signatures stay the same, so outside callers are unaffected. No new test is needed. The existing tests must still compile and pass, and they should keep covering these points: a registered feed listener receives added, updated and removed lists; it stops receiving them after release or removal; and TransactionManager's `reset()` calls `onChanged` on every listener before clearing the set.